Searching the video app from the toolbar with a query that matches nothing pops up a "No results found" toast. That message is not wanted. An empty search should stay quiet: nothing opens, and the search field and keyboard stay up so the user can change the query.

In SetupToolbarHandler, the search action calls Utilities.returnVidAppSearchResult with the field's text. It then checks whether both LVATabUtilities.videoSearchResults and tabSearchResults are empty. If they are, it shows a short Toast with the localized "No results found" string and returns true, so no results screen opens. The early return is what keeps the field and keyboard in place, and it must stay. Only the Toast call goes, along with the android.widget.Toast import that nothing else here uses. The comment above the check still says a short message appears, so I'll reword it. I won't swap the toast for another kind of feedback, such as a hint in the field, because the request is for silence.

The check reads the lists immediately after the search call, which assumes they are filled synchronously. I'm not changing that. The "No results found" localization entry may now be unused, so it probably needs a look elsewhere. A test should submit a query with no matches and check three things: no toast is shown, no results screen is opened, and the search field is still visible with its text intact.